On the add-complaint screen, choosing an image from the gallery picker does not attach it. Every path returned by the picker (request code 233) is treated as a video and run through the duration check, so picking a photo fails or crashes. A photo taken through the crop library's image chooser is not handled either. Selected images should be attached and previewed as the complaint photo, and videos should still get the one-minute check. Also stop leaking the metadata retriever and recorder when they throw, and stop adding a blank category id on every category row.

Today `onActivityResult` handles request code 233 by taking the first entry of the "SELECTED_PHOTOS" extra, parsing it as a Uri and always calling `videoDuration`. That function builds a `MediaMetadataRetriever`, sets the data source and force-unwraps `METADATA_KEY_DURATION`. For an image there is probably no duration, so the `!!` throws. If `setDataSource` throws, `release()` is never reached because it runs after the parse. There is no branch for `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` at all, so that picker's result is dropped.

To tell an image from a video I decode bounds only with `BitmapFactory.decodeFile` and `inJustDecodeBounds = true`. It is cheap, needs no MIME lookup, and works on the raw path string the picker returns. If `outWidth > 0` the file is an image and gets attached. Otherwise it falls through to `videoDuration`, so videos behave as before. Checking the file extension would be simpler but less reliable. The crop chooser branch runs the result Uri through `getRealPathFromURI` and attaches only when the path is non-null. Both branches need the same attach behaviour, so I pull it into one helper. It clears `filePathstemp` and stores the path, shows it in `addComplainLinaIv_profile` via `Tools.displayImageBanner`, sets `flgPic`, hides `videoLayout` and shows `imageCloseIcon`. I still need to check that this matches what the camera path does elsewhere, so the submit logic reads the same state.

In `videoDuration` I wrap `setDataSource` and the metadata read in try/finally so the retriever is always released. The `!!` stays, so a video with no duration still throws, but without leaking. The audio stop path gets the same treatment: `mRecorder!!.stop()` can throw if recording never really started, and then `release()` was skipped. Putting `release()` in a finally fixes that, and the outer catch still logs.

In `ComplainCategoryCallback`, the else branch inserts `""` at index 0 of `complainCatId` on every loop pass, while names are appended once per row. Ids and names drift out of step, and the spinner position no longer maps to the right id. The empty placeholder should go in only when `i == 0`. I need to confirm that `complainCatName` gets a matching placeholder somewhere so the lists stay aligned.

Tests should pin down these cases. An image path from request 233 is attached and never reaches the retriever. A video path still triggers the over-60000 ms toast. A crop chooser result with a resolvable path attaches, and a null path does nothing. After the category callback, `complainCatId` holds exactly one leading empty entry and its size matches the names list.